The ImageSliders composable no longer compiles against the current Compose Foundation and the project's Glide image wrapper. The pager parameter has been renamed, the image size argument is now named differently, and Glide Compose is still experimental. The slider should build and behave as before.

ImageSliders passes beyondBoundsPageCount = 2 to HorizontalPager, but newer Foundation renamed that parameter to beyondViewportPageCount. It also calls RemoteImage with size = SIZE_THUMBNAIL, and the wrapper now names that argument overrideSize; the other call sites are being updated to overrideSize as well. RemoteImage is built on Glide's Compose integration, which is marked ExperimentalGlideComposeApi, so callers need an opt-in. I could annotate each composable, but a file-level OptIn is simplest and matches what I am doing in the other image-using files.

The renames keep the same values: pages still preload two beyond the viewport, and thumbnails keep the same size. The ExperimentalFoundationApi import is probably still needed for the pager. Mainly the build has to pass. A quick check should confirm that the slider still swipes, keeps its keys, and shows the thumbnails with the colour filter and the video play icon unchanged.